The transfer confirmation dialog in TransferQuestionRunnable keeps its builder in a local called builder2, even though there is no first builder. The odd suffix hints at a missing sibling and makes readers hunt for one. Rename it to plainly say what it is, leaving behaviour unchanged.

In run(), the code makes an AlertDialog.Builder from task.context. It sets the dialog to non-cancelable and gives it the question title and the message about different files in the selection. It adds a "no" button with no listener and a "yes" button whose listener calls task.showProgressDialog(). Then it shows the dialog and passes it to UiUtils.setDialogWrapContent. The only builder in the method is named builder2, and the "2" has no meaning here. The fix is a straight rename to builder at every use in run(), including the final show() call.

The variable is local to run(), so nothing outside the method depends on its name and no other files change. The inner OnClickListener does not touch the builder, so there is no capture to worry about. Behaviour stays exactly the same, so no new test is needed. Any existing check that the dialog appears and that "yes" starts the progress dialog should still pass.